One shared confirm-callback class serves two unrelated flows: confirming logout in PersonalActivity and the follow-up after the fragment's presenter.startRace. It picks its behaviour from an integer and an untyped target. Each flow should have its own clearly scoped handler, with unchanged behaviour.

In RaceClickLambda, branch 0 casts target to PersonalActivity and builds the logout dialog (dialog_logout_layout with the NewADDialogStyle theme). Its confirm action is ConfirmCallbackLambda(0, activity). Another branch calls fragment.presenter.startRace with ConfirmCallbackLambda(1, fragment). So one class holds both an activity action and a fragment action, chosen by index and cast at runtime. That coupling is the problem. I route the logout confirmation to an activity-oriented action class (ActivityAction2 with index 1) and the race callback to a deferred runner (DeferredActionRunner with index 1). I prefer this to adding more cases to ConfirmCallbackLambda, which would only grow the index-plus-cast pattern.

The main risk is index mismatch. I need to check that ActivityAction2's case 1 really performs what ConfirmCallbackLambda's case 0 did for PersonalActivity. I also need to check that DeferredActionRunner's case 1 matches the old fragment case. Any other users of ConfirmCallbackLambda still need a look before I trim or delete it. Tests should pin down two things: confirming the logout dialog still triggers the activity's logout path, and the startRace callback still runs the fragment's follow-up.